The Google OAuth activity's flag for "callback already handled" has a misspelled, unclear name. The result intent also uses a hard-coded key string even though a public constant exists for it. Tidy both so callers and the activity can't drift apart on the extra key.

Right now the activity tracks whether it has already seen the Google callback URL with a boolean called mReciveCode. The name is misspelled and reads awkwardly. I'll rename it to mCodeReceived, which states what the flag means: once a URL starting with GOOGLE_CALLBACK_URL is handled, later redirects are ignored. That behaviour doesn't change. Only the field's two uses inside the redirect handling and its declaration need updating, since it's private.

The second issue is that the result intent puts the code under the literal "extra_google_oauth_code". The class already exposes EXTRA_GOOGLE_OAUTH_CODE with the same value. The string matches today, so nothing breaks, but a future change to the constant would silently desync the writer from any reader that uses the constant. Using the constant removes that risk. Callers reading the extra probably use the constant already; that's worth a quick look. A test should confirm the returned intent carries the code under EXTRA_GOOGLE_OAUTH_CODE and that a second callback URL doesn't set a new result.